On the station info screen, if the station info request fails, the "please wait" text stays up forever and the user never learns that anything went wrong. The screen should show an error message instead. Separately, the station info listener is removed too early in the activity's lifecycle. It should stay attached for as long as the activity exists.

Right now, when getStationInfo() throws ApeCommException, the catch block only prints the stack trace. waitText keeps its please_wait string, which the existing comment admits, so a failed request looks the same as a slow one. I'll set waitText to an error string in that catch, probably a new error_retrieving_data resource that still needs adding to the strings files. I'll also update the comment so it no longer says the wait text persists on failure.

The listener on the "apecomm0" comm object is cleared in onStop(). onStop also runs when the activity is only hidden, but onCreate isn't guaranteed to run again when the user comes back. In that case the handler stays null and no further station info arrives. Moving the removal to onDestroy() pairs the teardown with the setup, and I'll adjust the Finnish comment to say the listener is removed when the activity is destroyed. Tests should check two things: a thrown ApeCommException replaces the wait text with the error message, and the handler is still set after a stop/restart cycle.